Custom views such as KRRichTextArea read their XML attributes by hard-coded positions (0, 1, 3 and so on) in the TypedArray. If an attribute is added, removed or reordered in a declare-styleable, values land in the wrong fields without any error. Reading attributes should hold up when attrs.xml changes.

Today KRRichTextArea reads extendedHint from index 1, exampleText from index 0 and edtRequired from index 3 of the array obtained for R.styleable.KRRichTextArea. A comment records that mapping. Those positions are only the order the attributes end up in the generated styleable array, which is probably alphabetical. So renaming or adding an attribute can silently shift them. For example, a boolean could be read from a string slot and just fall back to its default. The generated R.styleable.KRRichTextArea_richAreaExtendedHint, _richAreaExample and _richAreaRequired constants always follow the real order, so I use those and keep the default values as they are.

Other views repeat the same pattern: the float-labeled edit text, text area and spinner, KRSpinner, the labeled checkbox and switch, and the setting menu. I convert them all the same way. The index comments above each read become stale after the switch and are worth cleaning up. A good test inflates each view from XML with every attribute set and checks that each field gets its own value. It should also check that defaults such as R.color.krGreenLight for the checkbox, R.color.krPrimary for the switch, and true for isIconWithBackground still apply when an attribute is missing.